Fast projectiles sometimes pass straight through a racer without hitting it. This happens most on slow frames: a large time step lets the shot jump from in front of the racer to behind it in a single update, so the two never overlap when contact is checked. A shot that crossed a racer's position during a frame should count as a hit, whatever the frame rate.

Right now `hitBy` only registers a hit when `overlaps(shot)` is true at the moment of the check. That test compares the current along-track and lateral positions against `sizeY`/`sizeX`. The movement code works out `move = (speed * steps >> 12) * UNITS_PER_SECOND >> 12`, and on a long frame that step can be bigger than the two actors' combined `sizeY`. A fast shot can then start the frame ahead of the racer and end it behind, with no overlapping sample in between. The cause is discrete sampling: nothing records how far an actor travelled.

I'll store each actor's last step in a new field, clamped to zero when `move` is not positive, and reset it with the other fields. From the current gap `distance(shot, this)` I can rebuild the gap at the start of the frame by taking away the shot's step and adding the racer's. If the lanes overlap laterally and the before/after gaps span the window from minus to plus `reach`, the shot swept through the racer. This is a one-dimensional swept check, not sub-stepping the movement, which would cost more and touch the update loop.

It assumes both actors move forward along the track and that `distance` is signed. I should check that, and also check that the racer's move was computed this frame before `hitBy` runs. A test should fire a shot whose single step is larger than the combined sizes across a racer and expect a hit. A shot in another lane, or one that did not reach the racer, must still miss.